On the book question screen, if a reader taps Next without recording a spoken answer, and has no answer from the help page either, their star rating seems never to reach the server. No "feedBack" study record with the chosen stars gets saved. The rating should always be sent, even with no spoken answer, so that a rated book is not lost.

The current test class already checks that recorded answers end up in the feedBackJson of the "feedBack" study record. It does not cover a reader who skips the spoken answer entirely. In that case the Next handler in BookQuestionActivity probably only submits once it has an answer, so the numStars passed in the intent is dropped. This is the same activity the existing case drives. I'll launch it with bookId, moduleId, cover, studyType "bookDetail" and numStars 5. I'll give ShadowMediaPlayer a media info provider so setup doesn't stall on audio. Then I'll click ivNext with nothing recorded.

The test should wait on the backend store for a studyRecords entry for this user with module "feedBack". It should then assert that pbBooksReadFeedBackDto.star equals 5. The other test looks up its rating by module, and the store is probably shared. So I'll remove this record in a finally block to keep the cases independent whatever order they run in. The activity's Next path still needs checking, and probably changing, so that it submits the rating when the answer list is empty.